LaunchAction refers to coroutine, unit and function types through short, unclear packages such as F0, j0 and w0, and starts its jobs with an opaque call, G_2.u, whose trailing 3 argument means nothing to a reader. I want it, and the sibling action classes, to use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour. That way a maintainer can tell how each job is started and the code builds against the real libraries.

Today LaunchAction implements Function0 and switches on its kind. Kind 0 builds a ProcessNextPendingCoroutine, kind 1 a RemoveFirstPendingCoroutine, and anything else a DrainArchiveQueue. Each is built fresh with a null completion and passed to G_2.u together with the scope, a null and the literal 3, and the method returns Unit.INSTANCE. The null and the 3 probably mean "use the default context and start mode", but nothing in the call says that, and the F0, j0 and w0 imports hide which library types are involved.

I'll import kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could call the synthetic default-argument variant with the same mask of 3, but that keeps the magic number. Spelling out the two defaults says exactly what the old call probably meant. The returned Job was ignored before and is still ignored.

The main risk is type compatibility. launch needs the block to be a suspend Function2 on CoroutineScope, so I still need to confirm that the three coroutine classes extend the standard suspend-lambda base after the same import migration. The same rewrite applies in DragAction, MultiAction and DragStartHandler2. DragAction's clamping moves to RangesKt.coerceIn, and MultiAction's list copy and empty-set reset move to CollectionsKt.toList and EmptySet. Comments there that still cite the old helper names need fixing. A test should check that each kind launches its coroutine once on the given scope per invoke, that the default branch covers every kind other than 0 and 1, and that Unit.INSTANCE is returned.